The generated serializers for SemanticQuery and other models wrap their nullable child serializers in project-local helpers such as ComposerHelpers2.nullable rather than kotlinx.serialization's standard nullable wrapper. The nullable children should use the library's own nullable serializer so that every model handles them the same way.

Right now SemanticQuerySerializer.childSerializers returns four serializers in element order. Slot 0 is the string serializer, slot 2 is PaginationSerializer, and slots 1 and 3 are nullable: the lazily resolved SemanticQuery.CHILD_SERIALIZERS[1] and SortBySerializer. Those two are wrapped with ComposerHelpers2.nullable. Other serializers use BuiltinSerializers.wrapDispatcher, BuiltinSerializers.nullable or getNullable for the same purpose. That makes several local names for one operation, and the file depends on helpers outside the library.

I plan to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, keeping the same slots and order. Slots 0 and 2 stay non-nullable. The same swap has to happen in TaxonomyTerm, NavigationTarget, PurchaseEventProperties, CmsPreviewParams and the customer error classes. Some of those also swap out markers and imports, which probably still needs checking in the files I haven't reached. A test should encode and decode a SemanticQuery with slots 1 and 3 set to null and to real values, and check that the descriptor's nullability still matches.